When the invite-from-followed-users page is recreated by the system, for example after the phone rotates, it forgets how it was opened. It loses the invite-send mode and the list of users to filter out. The follow list it then requests no longer excludes those users. The page should come back with the same mode and filter it was created with, so the list stays correct across recreation.

Today InviteFollowFragment takes isInviteSend and filtUsers as constructor parameters, and newInstance just calls that constructor. On recreation the fragment manager builds the fragment through the no-argument path, so both values fall back to their defaults: false and an empty list. The follow request then goes out without the exposed IDs. Only the values handed to the constructor ever reach the fragment, and nothing persists them. That is the root cause.

I'll keep the constructor and newInstance signatures as they are, so callers don't change. newInstance will also put both values into the fragment's arguments bundle, which survives recreation. The fields become var, and onCreate reads them back from arguments, before the data load runs (probably later in the lifecycle). filtUsers goes in as a long array because a List<Long> doesn't fit a bundle directly, and it is converted back with an empty default. One edge case: a null isInviteSend becomes false when read back. Callers that construct the fragment directly without newInstance still have no arguments, so onCreate skips the restore and the constructor values stand.

A test should add the fragment through newInstance(true, listOf(7L)) and recreate the activity. It should then check that the follow request carries "exposureIds":[7] and that isInviteSend is still true.